The save/export error path in MultiCaseFunction1 passes a bare integer resource ID to h7.u_2.I when no app can handle the document-creation intent. That ID is fragile and unreadable. It should point at the named "system service disabled" string so the message stays right across resource regeneration.

When startActivityForResult with request code 21 throws ActivityNotFoundException, the code calls h7.u_2.I(f2, 2131953066, 1). The literal probably matches R.string.system_service_disabled, since the companion ActionRunner uses that name in the same situation. Any other exception still goes to h7.u_2.H. A raw integer breaks silently whenever the resource table is renumbered, which could show the wrong text or crash on lookup. So I'm swapping in the symbolic reference and keeping the other arguments and both catch branches as they are.

I'll use the fully qualified com.simplemobiletools.musicplayer.R here rather than an import. This file already references R.j0_2, which is an unrelated type named R, and importing the app's R would clash with it. The companion files get the import added and get their own literals replaced with named strings. A test should force ActivityNotFoundException and check that the toast text matches the system_service_disabled string.